The announcement publish screen's image grid hardcodes a nine-picture cap when it decides whether to show the extra "add" slot. This cap should match the maximum picture count the publish fragment defines. Otherwise the two can drift apart, letting the add slot appear or vanish at the wrong count.

In AnnouncementPublishAdapter, getCountForData takes the size of mDataList, treating null as zero. If that size is under the literal 9, it adds one to leave room for the trailing add-picture cell. The limit on how many pictures may be picked probably lives in the publish fragment as well. So there are two sources of truth for one rule, and changing one without the other would let the grid offer an add slot the picker refuses, or hide it too early. I'll reference AnnouncementPublishFragment.MAX_PIC_COUNT instead of the literal. That means importing the fragment class into the adapter and making sure the constant is public and static there. Passing the limit into the adapter's constructor would also work, but a shared constant is the smallest step and keeps the comparison identical.

The boundary behaviour must stay the same. With fewer items than the maximum, the count is size plus one. At exactly the maximum, the count equals size and no add cell shows. A null list still yields one cell. The view-type logic that decides which position is the add cell probably compares against the list size rather than the limit, but I'll check it. A test should pin down the counts for zero items, max minus one, and max.